The assisted-injection factory adapter for the genre media list view model hands out providers through unclearly named types (c_2, e_2, a_2). Its two static creators should instead return the standard Dagger and javax.inject provider types, consistent with the other view-model factory adapters.

Today GenreMediaListViewModel_Factory_Impl has two static creators. create returns a yq.a_2 and createFactoryProvider returns an hq.e_2. Both build the same thing: a new hq.c_2 wrapping a fresh GenreMediaListViewModel_Factory_Impl around the delegate. The comment above create says both return the same kind of c_2 wrapper under different static types. Judging by that comment, c_2 is probably a holder that returns one fixed instance, and a_2 and e_2 are probably the two provider interfaces. Their names say nothing about that, and this file is one of several adapters written the same way.

I'll keep the same two methods, the same parameter and the same single-instance behaviour. Each creator will call dagger.internal.InstanceFactory.create on the new adapter. create will be typed as javax.inject.Provider and createFactoryProvider as dagger.internal.Provider. I'll swap the imports to match and drop the yq one. The comment mentioning c_2 is now stale and should be reworded too.

Changing a return type can break callers, so I still need to check which code depends on the a_2 or e_2 static types of these methods. The adapters for Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and FileImageViewer get the same treatment so the component code stays consistent. A test should check that each creator returns a provider whose repeated get calls give the same adapter instance, and that the adapter still forwards the genre id to the delegate.